The entity class for the login endpoint's reply is misspelled as "LoginRespone". Every login screen that posts, updates or deletes a session imports and references that misspelled name. It reads like a typo, makes the class hard to find by search, and clashes with the correctly spelled sibling entities such as StepsResponse and UserResponse. The class should be spelled "LoginResponse", and every use in the login activities should follow it. Login, session refresh and logout must behave exactly as they do now.

In this activity, loginPDA, the login POST, the logout DELETE and the session PUT (the literal 2) all build a GsonRequest typed on LoginRespone and pass LoginRespone.class. The DELETE path also uses an anonymous Response.Listener<LoginRespone> with an explicit onResponse(LoginRespone) override. The only problem is the misspelled type name. The fields key, session and endpoint are unchanged, and Gson maps JSON by field name, not class name, so renaming the class does not change parsing.

The rename has to happen in the Entity package, covering both the class and its constructor, and at every reference at once, or the build breaks. Here that means the import, the three generic type arguments, the three class literals, the listener's type parameter and the onResponse parameter type. Both Login_tablet activities need the same edits to their imports, generic types and class literals. The lambda parameter is also named "respone", but it is local and I'm leaving it alone to keep this a pure type rename. I could add a deprecated alias class under the old name, but nothing outside the app probably depends on it, so a clean rename is simpler. I'll still search the project for any remaining "LoginRespone" text, including reflection or ProGuard rules, to confirm nothing else refers to it.

Nothing about behaviour should move. A compile is the main check. A small test that deserializes a sample login JSON into LoginResponse and asserts that key, session and endpoint are filled would pin down that the rename left the Gson mapping intact.